The fetcher threads prune finished HTTP engines from the shared engine list and add new ones without taking the list's lock, while the request methods do take it. Concurrent requests can therefore corrupt the list or fail with index errors. Every add and prune should be properly synchronized.

Today `httplist` is a `Collections.synchronizedList`. That locks each individual call but not the index-based prune loop as a whole. The request methods in `AptvDMImpl` wrap the prune-then-add in `synchronized (httplist)`. `AdvanceSearchFetcher`, `NewArrivalsFetcher`, `VodFetcher` and the other fetchers run the same loop bare. `MostPopularFetcher` even walks the list backwards. Two threads can interleave their `get(i)` and `remove(i)` calls, which can skip an entry, drop the wrong one, or throw `IndexOutOfBounds` mid-request.

Adding `synchronized` blocks to each fetcher would spread six copies of the same logic. I'd rather have one owner method that prunes and adds under the lock, and have every caller use it. With all access then explicitly locked, the wrapper is redundant, so a plain `ArrayList` will do. `DeRegisterCallBacks` still needs a look to confirm it iterates under `synchronized (httplist)`, since it loses the wrapper's per-call locking.

A test should add engines from many threads at once, with some engines already finished. It should expect no exceptions, and the list should end up holding every active engine and no finished ones.